Both the buy-now and pre-order specification popups still guard against a minimum order quantity of 0 at display time, for the "起订量" label and the starting quantity. Yet MOQ is already raised to at least 1 when a specification is selected. The guard can never fire, and it makes readers wonder whether MOQ can still be 0. I want these leftover checks cleaned up with no change in what users see. The comment should state plainly that a zero MOQ is raised to 1.

When a specification is picked, MOQ is set with Math.max(1, getMoq()). After that, every place in the branch still writes (MOQ == 0 ? 1 : MOQ). That covers the mTxtMop label, mEtxtNum.setText and the setSelection length in the sale-now popup, plus the label and quantity text in the pre-order popup. The ternary can't change the result, so it is dead code. It also suggests that a raw zero could reach the display. The comment makes this worse by describing "shown and entered as 1" and "field raised to 1" as two separate mechanisms. I'll use MOQ directly everywhere and rewrite the comment so it says the raise to 1 is what covers the display, the entry, the reduce button and the lower checks.

I'm keeping the Math.max clamp rather than removing it and keeping the ternaries. The reduce button and the lower-bound checks read MOQ itself, so the clamp has to stay at the assignment. The two popups need the same edit so they don't drift apart. There is no behavioural change. A test should still check that a specification with MOQ 0 shows "(起订量: 1)" and starts the quantity at "1" with the cursor at the end. It should also check that a larger MOQ is shown and used as-is, and that the watcher still clamps it to inventory when it exceeds stock.